The UI tests click buttons in several ways. Some call a tap helper on a looked-up view, some call performClick directly, and some read toasts or started intents straight from Robolectric shadows. This makes tests noisy, and it is inconsistent between the aunt, detail, "my aunts" and web viewer suites. The suites should share one way to click a view, either directly or by activity and id, so they read alike and are easier to maintain.

Right now the video test calls tap(...) on views. For most of them it first looks up the view with video.findViewById or detail.findViewById and passes the result in. The other suites do the same thing, or call performClick, or use ShadowToast and shadowOf(...).getNextStartedActivity() directly. I want the shared test base to offer click(view) and click(activity, id). The second form hides the findViewById call. Then each test line says what gets clicked and nothing else. In the video test I keep click(play) on the held ImageButton, because its drawable is checked afterwards. Every lookup-then-tap call becomes click(video, R.id...) or click(detail, R.id.layout_video). The web viewer test still calls tap(page, link), so the WebView link tap probably stays a separate helper, and I should not fold it into click.

The base classes need to provide click in both forms, along with helpers such as type and nextStarted that the other suites now use. Those helpers probably belong in the common test base, so both AuntTestCase and CoreTestCase get them. Leftover imports like ShadowToast and EditText need to go. The behaviour under test must not change. The play/pause drawable swap, the orientation changes, and the rule that back leaves full screen before finishing the page should all still pass as they did before.